CommonBaseActivity passes bare integers to Android framework calls: 1 for the requested orientation and 2 for the divider mode. Comments beside them explain what the numbers mean. The magic numbers are hard to read and easy to get wrong. The calls should state their intent directly, in step with similar cleanups across other activities, and behaviour should stay exactly the same.

In onCreate, CommonBaseActivity calls setRequestedOrientation(1), with a comment saying 1 is SCREEN_ORIENTATION_PORTRAIT. When shouldShowDividers() is true and contentLayout is not null, it calls contentLayout.setShowDividers(2), with a comment saying 2 is SHOW_DIVIDER_MIDDLE. Because those comments exist only to translate the numbers, the fix is to use the framework constants the comments already name: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the android.content.pm.ActivityInfo import, and LinearLayout.SHOW_DIVIDER_MIDDLE. The two translating comments then go away.

I am not adding local constants or a helper. The framework names are the real source of truth, and the values match the ones the comments give, so runtime behaviour is unchanged. The @SuppressLint("SourceLockedOrientationActivity") annotation stays as it is. The applyWindowStyle() ordering comment is unrelated and also stays. The same kind of cleanup applies to WelfareActivity, BookUpdateActivity and ChapterInfoActivity, which use raw Calendar fields, cutout modes, result codes and colours. Existing UI checks should still show a portrait lock and middle-only dividers on subclasses that turn dividers on.